In the minutes-per-day list, a cell for a day with no minutes can still show the shading and shape of whatever day the view held before it was recycled. A day without minutes should always look plain, so the list never suggests usage that didn't happen.

In `TimesPerDayAdapter`'s bind step, when `type != 1`, `itemTv` gets a solid color and shape only if `item.getMinutes()` is non-null and falls in one of the handled ranges. One of those ranges is `it > 3600`, which uses `R.color.primary` with shape type 2. A null, zero or negative value touches nothing. A recycled `DrawableTextView` therefore keeps its previous color and shape, and that is the stale shading.

I could add an else branch for every case that doesn't match, but that is easy to miss again when ranges change. Instead I reset the cell before the checks: `setSolidColor(Color.TRANSPARENT)` and `setShapeType(DrawableTextView.RECTANGLE)`. The existing branches still override this when minutes qualify. The `type == 1` path stays as it is. The test lays out the list, rebinds position 0 of the real adapter with an entity whose minutes are null, and asserts that the cell's tint is transparent.